In the flash sale list, rows sometimes come out with the wrong size or spacing, because the layout attributes of their root views seem to be ignored. Also, when items scroll and views get reused, the struck-through old price can go missing for items that ought to show it. Both should display consistently.

The adapter builds its head and content views by passing a null root to inflater.inflate. That drops the layout_* attributes on each layout's root view, so the RecyclerView falls back to default layout params, and row widths and heights probably don't match the XML. Inflating against parent with attachToRoot false keeps those params without adding the view to the parent, which RecyclerView requires. Simply passing parent alone would attach the view, which is wrong here.

The second issue is about recycling. In the sale branch, the goods holder sets the prices, the strike-through flag and priceHintText to visible, but it never makes oldPriceText visible. The else branch hides priceHintText, and other code, possibly that branch, probably hides oldPriceText too. If so, a recycled holder keeps the old price hidden when it gets rebound to a sale item. I'll set oldPriceText visible explicitly in that branch. A test should scroll through mixed sale and non-sale items and check that every sale item shows its struck-through old price.